The album card content composable still runs against our own in-house composer wrapper, while the card, maps and content-list composables are moving to the standard Compose runtime composer. Until this lambda moves too, it can't be handed the same composer as its callers. It also won't satisfy the lambda contract the rest of the UI expects, so the album card column can't be composed alongside them. Please port it to the runtime composer API. Skipping, node creation and reuse, remembered state and the "more like this" row must behave exactly as they do today.

Today `AlbumCardContent` implements `ComposeLambda6` through `renderContent` and casts its second argument to `UiComposer`. Everything it needs comes from that wrapper's own shape. It reads the public `compoundKeyHash` field and folds it with `Long.hashCode`, and it calls `currentLocalMap()`. It also tests the bare `inserting` field, calls `changedInt` for `columnCount`, and closes the column with `endGroup(true)` after `startReusableNode`. The skip check goes through `shouldExecute(iIntValue & 1, (iIntValue & 17) != 16)`, with the flag bits first and the "parameters changed" boolean second.

The other composables are switching to `androidx.compose.runtime.Composer`, so this lambda has to speak the same API. I'm mapping each call onto its runtime equivalent rather than keeping an adapter around `UiComposer`. An adapter would leave two composer types in play for a single composition, which is what the neighbouring code is getting rid of. The entry point becomes `invoke`, which is probably the name `ComposeLambda6` expects now; I still need to confirm that against the interface. The cast goes to `Composer`. The key hash comes from `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` fold goes away. Locals come from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`, and `inserting` is read through `getInserting()`. `changedInt(columnCount)` becomes plain `changed(columnCount)`, and Java should resolve that to the int overload because `columnCount` is an int. I'll check that it doesn't box into the Object overload. The column now closes with `endNode()`, the matching close for `startReusableNode`.

The easiest thing to get wrong is `shouldExecute`. The runtime signature puts the boolean first and the flags second, so the arguments have to swap. If they were left in the old order, the call would no longer fit the runtime signature, so the order needs a careful look. The condition itself stays the same: `(iIntValue & 17) != 16` and `iIntValue & 1`. The non-short-circuit `|` chain must stay as it is, so every captured value is still compared and recorded on each pass. The setters that push the measure policy, locals, key hash and modifier must still sit between `startReusableNode` and the node close.

A test should cover three things. The first composition creates a single column layout node, and a recomposition reuses that node. With unchanged flags, the skip path reaches `skipToGroupEnd` without re-running the body. Changing `columnCount` or `initialDraft` invalidates the remembered value. The "more like this" row should still render with the first label joined in.